The memo screen's retranslate-button callback still implements Kotlin's own two-argument function type and returns Kotlin's Unit. Neighbouring dialogue callbacks now use the project's d3.d_2 / d3.a_2 function interfaces and P2.p_2.a as the unit value, so this class does not fit where those interfaces are expected. The platform text context menu provider also needs a recomposition callback that passes its modifier, state, content, provider and action through unchanged. Both should be handled by this existing class, and the retranslate button must keep drawing and behaving exactly as it does now.

Right now MemoActionButtonContent implements kotlin.jvm.functions.Function2, and its invoke switch has a single default branch for the retranslate button. That branch reads the Composer and flags and skips when no input changed. Otherwise it remembers a CaptionScreenActions built from flagState, fourth, the view model and the two strings, and passes it to ButtonKt.Button cast as a Kotlin Function0. It returns kotlin.Unit.INSTANCE. The other callback classes in the dialogue package are moving to d3.d_2 for the two-argument shape, d3.a_2 for zero-argument actions, and P2.p_2.a as the unit value. It is unclear what those short names stand for, but I follow the same mapping so every caller sees one consistent interface.

The second need is a callback for the platform text context menu provider. I could write a separate class for it. But this file already selects bodies by kind, and DelegatingComposable, DialogueWrapperLambda and ComposableDispatchLambda share generic fields across branches in the same way. So I add a kind 1 constructor. It puts the Modifier in first, the MutableState in flagState, the content d3.d_2 in second, the BasicTextContextMenuProvider in third and the d3.a_2 in fourth. A private invoke(Composer, int) then calls PlatformDefaultTextContextMenuProviders_androidKt.e with those fields in that order, followed by the composer and the incoming flags unchanged. Like the default branch of DialogueWrapperLambda, this branch does not OR a bit into stored flags; it passes the caller's int straight through.

The switch needs care. Today the retranslate body sits under default, so any kind reaches it. I make it an explicit case 0 and let default go to the forwarding path. That means anything that builds this class with a kind other than 0 and expects the button would now fail with a ClassCastException in the cast to Modifier. Before relying on this, I still need to check where the existing constructor's kind value comes from and confirm that every current caller uses 0. The typed overload of invoke must also stay private and have a distinct signature, so the interface method keeps dispatching through the boxed one.

Beyond this file, the Button call's cast changes from Function0 to d3.a_2, which only works if CaptionScreenActions implements d3.a_2. That still needs checking, along with whether MemoComposableSingletons.retranslateButtonContent matches what Button now expects. The text context menu code also has to construct this class with the new constructor. The class comment should describe both kinds.

A test should pin down that a kind 0 instance still skips when the low flag bits report no change. It should also check that, otherwise, it draws the button with the same remembered action and returns P2.p_2.a. For kind 1, it should assert that invoke hands the provider function exactly the stored modifier, state, content, provider and action in that order, together with the same composer and unmodified flags, and returns whatever that call returns.